The category adapter's network fetch is written against classes and methods with short, unclear names (n, p.b_2, a, l and similar) rather than the Volley library's public API. That makes it hard to read and maintain, and it probably does not build against the Volley library the project uses. Please rewrite it in terms of the standard Volley types. The request it sends must stay the same: same URL, same last_id and cat_name form fields, no caching, and errors still logged.

Today fetchCategoryItems builds an n<String> through d.a.c.w.n with method code 1. It passes a p.b_2 listener whose a(String) receives the items, and a p.a_2 whose a(u) prints the stack trace and logs under "vol_err". The form fields are supplied from an override named l(). It then calls request.a(false) and queues the request with o.a(context).a(request). The names say nothing, and the overrides only work if the base class calls exactly those signatures. With a standard Volley Request, a method named l() would probably never be called, so last_id and cat_name would not be sent.

The fix is to map each piece to its Volley counterpart. Request<String> is built as a StringRequest. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The params override becomes getParams. Caching is turned off with setShouldCache(false), and the request goes to Volley.newRequestQueue(context).add. I keep the method code 1 and the per-call queue rather than introducing a shared queue, because this should be a rename with no change in behaviour. The body of onResponse, including the requestId <= 0 branch, stays as it is. The same pattern needs the same treatment in AddItemActivity.translateText, along with its AlertDialog.Builder calls, and in PlayerActivity, where there are also getParams, VolleyLog.d, action bar and SearchView listener calls to fix.

A test should check three things: the POST body carries last_id and cat_name, caching is disabled, and an error response reaches the "vol_err" log.